The reader-settings click and run handlers do their null checks through a helper that is imported from com.typesafe.config.impl, an internal package of a config library. Nothing in these handlers otherwise uses that library. The checks should rely on the Kotlin runtime's own null-check support instead. That way the reader UI no longer depends on another library's implementation package.

In TabSwitchListener both branches of the switch call KotlinChecks.checkParam on tw and tabHost, labelled "$tw" and "$host". Only after that do they set the current tab to 0 or 1 on both widgets. The helper lives in com.typesafe.config.impl, which is an internal package of a config library. Our UI code has no business reaching into it, and it could move or be stripped without notice. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same shape (object, name). I can swap the import and the calls one for one, keep the label strings exactly as they are, and leave the tab-switching logic alone.

The same helper shows up in FontFamilyIconUpdater, ResetSettingsListener, MarginListener and FontSizeListener, so those need the same change. In FontSizeListener, KotlinChecks.throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException, and the trailing throw null stays. Other users across the project still need a search. A test should confirm two things: a click still moves both tw and tabHost to the same tab, and a null widget still fails with its parameter name.